In the market detail screen, the swipeable feed of task cards shows pages that do not fill the pager. Each card should take up the full pager area, so the layout looks right and a card's bottom contact panel is where users and tests expect it.

The adapter's onCreateViewHolder inflates ItemMarketDetailBinding with the parent and attachToRoot false. The root therefore gets whatever layout params the item XML declares. ViewPager2 needs every page to be MATCH_PARENT in both dimensions. If it is not, pages come out wrong, and ViewPager2 probably throws at attach time. The feed test measures the inner RecyclerView at 1080 by 1920. It then clicks market_bottom_panel on the first child to open the contact dialog, so the first page has to lay out at full size.

I could edit the item XML instead. But I am not sure that layout's root is used only here, and setting the requirement in code keeps it next to the ViewPager2 adapter. So right after inflating, I replace the root's layoutParams with RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT), plus a short comment saying why. A test should open the detail for a published task, lay out the pager, press the bottom panel and expect an AlertDialog.